The community assessment screens for teachers and parents keep their dropdown data in fields called list1, list2 and list4. Nothing in those names says which holds grades, which holds terms and which holds weeks, and the parent screen uses the same numbered names for different things than the teacher screen does. Anyone reading or changing the selection code has to trace each network callback to work out what is in each list. Both screens should name these lists after what they hold, so the code can be read on its own, while behaviour stays exactly as it is.

On the teacher screen, TeaCommunityAssessmentActivity keeps three selection lists. list1 is filled in net_grade_list and holds grades. list2 is filled in net_getTerm and holds terms. list4 is filled in getWeekList and holds weeks, and it is shared with the SelectWeekView popup and the onSelect callback. There is no list3, so the numbering has a gap with no meaning behind it. On the parent screen, list1 holds terms and list2 holds weeks. So "list1" means grades in one activity and terms in the other, and "list2" means terms in one and weeks in the other. Those clashing meanings are the real cause of the confusion.

I will rename by content: gradeList and termList on the teacher screen, and weeks for the week list on both screens. I am naming the week list weeks, not weekList, because the inline comment already labels it 周 and the new comments read more naturally with it, for example "The index refers to weeks, the same list the week view was given." I am keeping the existing visibility. list1 and list2 stay private. list4 is public, so weeks stays public. Narrowing it now would be a second change mixed into a rename. Before I rename list4, I still need to search the project for outside references to it, since a public property could be read from an adapter or another class.

In getWeekList I will also drop the local val data and pass bean!!.data straight into getBean. On the parent screen, the title extra can go straight into setTextTitle. Both are pure inlining with no change in evaluation order. I am deliberately not touching any logic. The default selections still read other1, other2 and other3, popup picks still read name, id, joinYear and getCode, and the null handling stays as it is. Mixing any fix into a rename would make both harder to review.

One risk is specific to Kotlin synthetics. Both activities import the kotlinx synthetic view accessors for their layouts. If either layout has a view id called weeks, termList or gradeList, the new property would shadow that accessor without any warning. I need to check the two layout files for those ids. I also need to check that BaseActivity does not already declare members with these names. The comments that mention list4 have to be updated along with the code, or they will point at a name that no longer exists.

The existing explanatory comments still apply after the rename. They say default values come from the other fields and popup picks come from name, id or code, and that the first week's other3 must parse as an Int. I will keep them as they are, apart from the field name.

Since behaviour should not change, a test should lock in the existing flow rather than anything new. On the teacher screen, loading grades should preselect the first grade and trigger the term load, which then loads weeks and the list. Picking a grade, a term or a week from a popup should still set the same identifiers as before. Using the week view's onSelect should still request the list for that week's code. On the parent screen, the term and then week chain should preselect in the same way. A compile check plus a manual pass through each dropdown on both screens should confirm the rename is complete.